Our view binding classes, including GrowthMomentSceneBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. This clutters the code and flags redundant-cast warnings. We want the lookups written without the casts and behaving exactly as before.

In GrowthMomentSceneBinding, the binding walks the views in a fixed order inside the missingId block: iv_scene, then iv_scene_arrow, then tv_scene_name. For each one it sets id, calls ViewBindings.findChildViewById, casts the result to ImageLoadView, ImageView or TextView, and breaks out on null so the first missing id is reported. The cast looks redundant. The helper probably returns a type parameter inferred from the assignment target, though I still need to check its signature. Keeping the cast only adds noise and warnings.

I'll drop the casts and leave the id assignments, null checks and break order untouched, doing the same across the other binding classes. One edge case matters. If a view has the right id but the wrong class, it should still throw ClassCastException rather than be reported as missing. The implicit cast at the assignment should keep that behaviour. A test should cover a correctly inflated layout, a missing view reported by its id, and a view of the wrong type still throwing ClassCastException.